The card screen's setup, and the code around it, calls helpers with single-letter names such as a(...) and getIntExtra, which don't say what they do. Wanted: the tab setup reads with meaningful method names and keeps behaving the same: coupons at index 0, card bag at index 1, lazy loading, and the requested tab selected.

CardActivity builds its pager through BaseFragmentAdapter by calling a(fragment, title) twice and then a(true), and reads the starting tab with getIntExtra("index"). The same opaque naming runs through the base classes and the fragments: refreshLayout.a(this), callback methods a/b, and request.a(api). The fix is to move the whole codebase onto descriptive names at once. In this file that means addFragment, setLazyMode and getInt. I'm not wrapping or aliasing the old names here, because the fragments and dialogs are being renamed in the same pass, and keeping both sets would leave two vocabularies.

The order of the two addFragment calls has to stay as it is, because launch(context, index) relies on 0 being coupons and 1 the card bag. setCurrentItem also has to keep coming after setAdapter. I still need to confirm that getInt reads the same "index" extra with the same default that getIntExtra used. The fragment constructors are changing to no-arg, and newInstance keeps its signature, so the calls here don't change. A test should check that each index opens the right tab.